ExtensionDispatcher's switch still carries kinds 15 and 16. Nothing in the project constructs the dispatcher with either kind; the constructed kinds are 10, 18 and 19. These dead branches make the dispatcher harder to read and maintain, so they should leave the live code. They should be kept for reference, not deleted outright.

ExtensionDispatcher.invoke switches on its kind. Case 15 casts the argument to DrawScopeDelegate and takes a transform snapshot. It saves the canvas state, clips a rect and draws the content nodes, then restores the snapshot through TextUtils2.resetAndSeek in a finally block. Case 16 null-checks a Float with getClass() and wraps an Animatable built with CodecPairs.floatCodec. The only kinds constructed are 10, 18 and 19, so neither branch can run. I still need to check that no reflective or indirect path passes 15 or 16.

Deleting the code loses how those lambdas worked. I'd rather move both bodies, unchanged, into a side file kept out of the build. That is the same treatment as the uncalled GraphicsUtils members and SettingsUpdater3 branches. Imports used only by these cases, such as DrawScopeDelegate, Canvas2 and AnimatableWrapper, may become unused and should be checked. A test should confirm that kinds 10, 18 and 19 still dispatch as before and that the build compiles.